The user-centre test builds and tears down its Main activity by hand. Because Main.selectType is static, it first has to click the home tab and later destroy the activity to reset it. This duplicates lifecycle handling that other tests probably share. The test should open Main the same way other screens are opened, so tab state cannot leak between tests.

Right now userCentreShowsTheStationAndOpensEachScreen calls Robolectric.buildActivity(Main.class).setup() and keeps the ActivityController. It clicks main_home and pauses as a guard, in case an earlier test left the static tab on "my". At the end it calls pause().stop().destroy() so that onDestroy resets Main's static tab state. That workaround is fragile. If an assertion fails midway, the destroy step never runs, and the next test inherits the wrong tab, which is exactly what the home-click guard is trying to cover.

I'd rather use the open(Main.class, null) helper, which probably lives in AppTest and which I assume tracks opened activities and destroys them during teardown. I still need to confirm that it really does, because otherwise selectType won't reset. If it does, both the manual guard and the manual destroy can go. The test then clicks main_my and waits for user_name as before. Its assertions stay the same, so a passing run still pins down the station name and each screen launch.